The five JS-bridge callbacks in WebActivity's inner handler all register the page's pending call the same way: scanQrcodeFinished, CameraFinished, galleryFinished, LoginFinished and payFinished. Each one repeats the same object construction and map insertion, so they are easy to let drift apart and tedious to extend. Every callback should record the pending call identically, keyed by the callback name and tagged with its own type, with no change in behaviour.

Right now each callback creates a JsCallbackObj, sets the listener, sets a numeric type, optionally sets path or url, and puts it into calls under the callback string. The types are 3 for QR scan, 1 for camera, 2 for gallery, 4 for login and 100 for pay. Only the type number and the extra fields differ. The copies are easy to get out of step, for example by forgetting the calls.put in a new callback, and that is the real risk.

I will pull the common part into one package-private helper. It takes the listener, the type and the callback key, stores the object in calls and returns it. Returning the object lets camera and gallery set their path and url afterward, so I need no overloads for each field combination. Setting path and url after the put is fine, because it is the same object reference either way. A builder or an enum for the types would be tidier, but it would touch JsCallbackObj and whatever code reads getType. That code still needs a look, so I keep the raw numbers as they are.

Behaviour has to stay identical. The same keys must go into calls with the same type values and fields, and a repeated callback name must still overwrite the earlier entry. A test should call each of the five methods and check the stored object's listener and type in calls, and also path and url for camera and url for gallery.